The attendance submit listener still starts the old image-upload task, one per captured image path. Submitting attendance should go through the activity's attendance-saving task for each image path, so that pressing submit records attendance rather than only uploading a photo. Parallel execution on newer devices and plain execution on older ones should stay as they are.

Right now the click handler shows a ProgressDialog, stores it in target.progressDialog, and then loops over activity.imagePaths. For each path it builds an AttendenceActivity.UploadImageTask as an inner instance and passes it a single-element String array holding that path. On SDK 11 or higher it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below that it calls plain execute. The work behind submit is changing from a bare upload to saving attendance, and the activity is taking a SaveAttendanceTask for that. So the listener has to create that task in both branches.

I'm keeping the loop, the version check and the String[] parameter shape exactly as they are, and swapping only the task type, along with the comment naming it. SaveAttendanceTask probably needs to accept String params the way UploadImageTask does, which I still need to confirm in the activity. I also need to check who dismisses progressDialog when there are several paths, or when there are none. A test should confirm that one save task is started per image path, each with its own path, under both execution branches.